Several fragments keep their inflated root view in a field with a numbered, meaningless name, such as rootView4 in the complete-info screen. The same pattern appears elsewhere: rootView5, rootView8 and rootView13. The names say nothing about what the view is or what type it has, so anyone reading the view lookups, the inflate calls that use it as parent, or the back-key handling has to trace back to onCreateView to learn what it refers to. Give these fields descriptive names that say what each view is. Runtime behaviour must not change.

In the complete-info fragment the field rootView4 holds the ScrollView that onCreateView inflates from R.layout.login_complete_info. onCreateView then makes it focusable, requests focus, attaches a key listener that swallows the back key, and returns it. The field is used a lot after that. bindViews looks up every button and container through it. bindDepartmentClicks finds the two append buttons through it and passes it as the parent when inflating education and workplace entry rows with attachToRoot false. addOptionViews uses it the same way for location-picker option rows. In each of these places the name rootView4 tells the reader nothing. The number has no clear meaning, and the name hides that the view is a ScrollView.

The fix is a plain rename to infoScrollView. That name says what kind of view it is and which screen it belongs to. I thought about a generic name like rootView, but several sibling fragments have the same problem, and distinct names make it easier to search across them. I also thought about switching to a local variable plus getView(). That would change when lookups happen and how they behave, because getView() is null until onCreateView returns, and bindViews is called inside onCreateView. A rename carries no such risk.

Every reference has to change together, or the code will not compile. That covers the field declaration, the assignment from inflate, all the findViewById calls in bindViews and bindDepartmentClicks, the inflate parent arguments in the two click listeners and in addOptionViews, the focus and key-listener setup, and the return value. The compiler will catch any reference I miss, which makes this a low-risk edit. There is one edge I should check: whether anything outside this class reads the field by name. It has package-private access, not private, so another class in the package could touch it. I still need to search for other uses before I call the rename done.

The sibling fragments get the same treatment so the naming is consistent. In PageFragment, rootView5 becomes pageRootView. It is used in initListView, onCreateView, attachToParent, ErrorMessageUtils.addErrorViewToList and the key-listener setup. In SystemRecommendFragment, rootView8 becomes recommendRootView. It is used in setupListView, onCreateView, attachToParent, the key listener and addErrorViewToList. In AlbumCreateFragment, rootView13 becomes albumCreateView, used in onCreateView and initTypesAndViews. The comments next to these inflate calls describe ordering and are still correct after the rename, so they can stay as they are. The field types and access modifiers stay the same everywhere.

Behaviour must be identical. No view IDs, layouts, listeners or call order change. In particular, bindViews still runs right after inflation and before the focus setup, so every lookup it makes still finds its view. The back key is still consumed the same way. Names like rootView4.findViewById(R.id.save_title), or the lookups whose results are thrown away, look strange but are outside the scope of this change. I keep them exactly as they are, with only the receiver renamed.

There is no new logic for a test to check, so the main checks are that the project compiles and that a search for the old field names comes back empty. If instrumentation tests exist for these screens, they should still pass without changes. For example, a test could open the complete-info screen and confirm that the year and school-type buttons resolve and that pressing back is consumed. These are sanity checks that the rename did not break anything.